The tracking service's upload path uses misleading names. The usage event model is called `QuecAuthCodeData`, though it has nothing to do with auth codes. The Retrofit interface for the app-usage endpoint is called `DeviceListManager`, a name that several unrelated classes also share. Readers can't tell what these types are. Each should be named for what it is, with no change in behaviour.

Right now `QuecDateTrackingService` lazily builds its Retrofit service from `DeviceListManager::class.java`, and `reportAppUseData` takes a `List<QuecAuthCodeData>`. That model holds one usage event: a report type such as "active", "load", "btTime", "wifiTime" or "appc_control", plus extend fields, an error code and the phone's OS and model. So the auth-code name is simply wrong. The interface posts to the appUseData endpoint, so `DeviceListManager` doesn't describe it either. That same name appears for a device menu, a popup cancel listener, a font-scale helper and a family Wi-Fi binder. Because those live in different packages, this is probably a naming collision that compiles but confuses readers, not a real conflict.

I'm choosing plain renames over aliases or wrappers so the old names vanish entirely. Each rename must reach every reference. In this service that means the import, the lazy `createService` call, the `getApi()` return type and the parameter type. Callers also need updating, including `ReportScheduler` and `QuecDataTrackingSdk`.

The endpoint path, the field names and their order, and the SupervisorJob scope stay as they are. If Gson or similar serializes by field name, the JSON body should not change. I still need to check for any keep or ProGuard rules that refer to the class by name. A test should confirm the serialized request body is identical to before and that the endpoint path is unchanged.